Calling but() on RulesBuilder, and on the other RDBMS builders, gives a copy that shares its list fields with the original. A rule added to either builder afterwards shows up in both. A derived builder should be independent of its source, so templates can be branched without one branch leaking into another.

Today RulesBuilder.but() assigns m_rules and m_featureRulesBuilder by reference into the new builder, and the Javadoc even says so. Since rules are appended to these lists after but(), any addition through the copy or the source changes what both will build. That defeats the usual "template, then but() and tweak" pattern. The fix is to give the copy fresh LinkedList instances seeded from the current contents. This is a shallow copy: the rule objects and nested builders inside stay shared. That matches how scalar fields are already copied, and deep-cloning the elements is more than is asked.

The same sharing appears across the builder family, including TypeMappingsBuilder, NameMappingsBuilder, RdbmsConfigurationBuilder, the index and constraint builders, and the model builder. I'll apply the same change to each and rewrite the doc comments that promise sharing. m_featureRulesSet is still copied as-is. I probably need to check whether these lists can be null; the copy constructor would throw on null. A test should pin down that adding a rule via the copy after but() leaves the original's built rules unchanged, and the reverse as well.